The trophies page on the social memory screen cannot be assembled. The screen builder expects a set of profile helpers that do not exist yet: the hero with its refresh action, the overview's stats and per-achievement progress, the leaderboard with a compare action, rows of avatar frames, a filter that picks which achievements count as "recent", per-tab filtering, and per-tab titles. Until these exist, users get no working trophies overview, leaderboard or frames tab. The page should show all of these parts, with tab titles that match the tab row's labels.

AuthProfileSupport is already the bridge the screen code goes through for trophy UI. AchievementActions forwards to TrophyCardUiKt.AchievementActionsUi, passing ComposerBridge.real(composer) and 0 for the changed flags. tabLabel maps a ProfileTab to its string. SocialMemoryScreenBuilder's trophies section calls further entry points on this class under names it already uses: AchievementSummary, AchievementList, ShowHeroWithRefresh, LeaderboardScreen, trophyFrameRow, isRecent, filterByTab and trophiesTabTitle. None of them exist, so that part of the page cannot be built.

The composables themselves belong in Kotlin, in TrophiesBodyUi.kt, next to the hero, summary, progress list, leaderboard and frame row. Writing Compose UI in Kotlin is far simpler than writing it in Java. Each bridge here just unwraps the composer and forwards, the same way AchievementActions does. I keep the caller's parameter order even where it is unusual. ShowHeroWithRefresh takes changed, composer, onRefresh and isRefreshing in that order, and I reorder them only inside the call to TrophyHeroUi. That keeps the builder untouched. AchievementList and trophyFrameRow receive raw Lists, so they need @SuppressWarnings("unchecked"). trophyFrameRow passes its byte column count straight through.

The plain-logic helpers stay in Java because they are not UI. isRecent parses the status with JourneyRewardUtilsKt.parseRewardStatus and counts Completed, Claimable and Claimed. The overview then shows finished achievements whether or not the reward has been collected, and anything in progress, locked or unparseable is left out. filterByTab keeps the achievements for which ProfileTab.of returns the given tab. It builds a new list in the input order and does not touch the caller's list, and an empty input gives an empty result. trophiesTabTitle simply returns tabLabel, so a tab's list title can never drift from its chip in the tab row.

Other pieces have to land alongside this. Composables needs a TabSelector bridge to the Kotlin tab row; its key-provider argument plays no part there. The repository needs calls for recommendations, progress, the leaderboard and comparison, so the state has data to feed these views. Some empty and section texts also go through ArtStateUtils into TrophySectionTextUi. I pass 0 as changed to every composable, as the existing bridge does. That gives up skipping optimisations but avoids misreading flags that were computed for a different parameter layout.

Tests should pin down several things. isRecent must return true for Completed, Claimable and Claimed, and false for the other statuses, including an unrecognised string. filterByTab must return only the matching tab's achievements, in their original order, and an empty list when none match. trophiesTabTitle must equal tabLabel for every tab. For the bridges, a UI test should check that the hero's refresh calls onRefresh, that the compare action on the leaderboard reaches onCompare, and that tapping a frame passes it to onEquip.